The comment fragments (market, photo, post, video details and new post) use two overridden hooks whose names, "poll mode" and "max selection", say nothing about their purpose. In fact they decide whether a comment can be posted as a community and which owner is targeted. Rename them so the code reads correctly and is easier to maintain.

Right now `isPollMode()` returns true when the owner id is negative. In MarketDetailsFragment that is `market.owner_id < 0`. In the photo, post and video fragments it is the same check on their own objects. NewPostFragment returns whether `community` is set. `getMaxSelection()` returns the owner id of the market, photo, post, or the `targetOwnerId`. Neither hook concerns polls or selection limits. In PostDetailsFragment.onCommentOpen the "max selection" value becomes the admin group id passed to `IntentFactory.openProfileFull`. This probably comes from copying names from an unrelated feature.

I am renaming them to `canPostAsCommunity()` and `getTargetOwnerId()` and keeping every body as it is, so behaviour does not change. The abstract declarations in the shared base classes, which are probably PostCommentsFragment and BaseAttachmentFragment, and any callers elsewhere still need a look and must be renamed in the same step, or the overrides will not compile. I am also renaming the local in onCommentOpen to `adminGroupId`. A good test is that a negative owner id still enables community posting, and that the owner id still reaches `openProfileFull` only when the post author is an admin.